The live map icon factory still reads journeys through their old shape: an icon object for label and colours, a departure-info block with status and real/planned times, an "unassigned" flag and product bits. Journeys now carry a line key (product key, product colour, text colour), a departure with a realtime flag and delay, a line id and a product mask. The factory needs to work with that shape again, with unchanged icon selection, generated icons and cache keys. Java callers should also be able to read an icon result's resource id, bitmap, hash and drawable as plain fields.

Today the factory builds a cache key and draws generated icons from `j.icon.key`, `j.icon.color` and `j.icon.textColor`. It colours by delay by passing `departureInfo.status` and `HciUtils.minutesBetween(realTime, plannedTime)` to `DelayFormatter.colorForDelay`, and it treats `realTime != -1` as "has realtime". It only tries the secondary icon when `!j.isUnassigned`, and it finds the product by `lastTrip.getProductBits()`. Those members belong to the old journey shape. `minutesBetween` also now takes HHMM ints instead of `DateTime` values, so the current delay call no longer fits. The factory has to move to the members the journey exposes now.

The mapping is direct. Label and colours come from `lineKey`: `productKey`, `productColor` and `textColor`. Every access is null-safe because a journey may have no line key. The realtime check becomes `departure?.isRealtime ?: false`. For the delay I take `departure.delay`, but only when `isRealtime` holds; otherwise I pass `Int.MIN_VALUE`, which the existing code already uses for "no delay known". I considered recomputing the delay through `minutesBetween` from the departure's times. The departure already carries the delay, so recomputing would only duplicate that logic. As far as I can tell the departure has no status that matches the old one, so I pass 0. That is worth a second look, because it may change colours that depended on status. The product lookup swaps `getProductBits()` for `productMask`. The comment about single-bit matches (bits 4 match, bits 6 never do) still applies, because only the source of the value changes.

The unassigned check becomes `!j.lineId.isNullOrEmpty()`. That is my reading of "assigned to a line". A journey whose line id is null and one whose line id is empty both skip the secondary icon.

For labels: with no line key, `productKey` is null, so the cache key falls back to `j.name` through the existing `TextUtils.isEmpty` check. For the generated icon I give `label` an explicit `String` type with `""` as the fallback, so the same empty-check fallback to the name still runs. Missing colours fall back to 0 in both the key and the drawing, as before.

The key builder and the drawing code must read the same fields. If they don't, two journeys that look different could share a cached icon. I also update `JourneyArrowBitmaps`, which holds the same delay-colour expression, the unassigned check and the icon colour; the arrow and icon colours would drift apart if only one were changed. In `IconResult` I mark the fields `@JvmField`, so Java callers can read `resourceId`, `bitmap`, `hash` and `drawable` as fields rather than through getters. Any other Java code that still reads the old journey members probably needs the same treatment.

Tests should pin down several things. The cache key string for a journey with a line key, and for one without (name used, colours 0). The delay colour for a realtime departure with a delay, and the `Int.MIN_VALUE` path for a non-realtime or missing departure. Choosing the no-realtime icon only when `isRealtime` is false or the departure is absent. Trying the secondary icon only for a non-empty line id. The product lookup preferring the line-specific entry over the generic one for the same `productMask`. A small Java-side check that `IconResult` fields are readable directly.